The shared state fields that hold the surah and meal sound directories are named prayerDate and prayerCity. A launch-action field is named searchText. These names mislead anyone reading the download, playback and delete code, and the tests. The names should say what the fields actually hold.

Today MainActivity sets AppState.prayerDate to getFilesDir() plus "/s/" and AppState.prayerCity to getFilesDir() plus "/m/". Every consumer treats them as folders of sound files: the download runnable, SuredownActivity, SureDownAdapter, DeleteAudioDialogListener and MealPlayerTask. They pick prayerDate for surah audio and prayerCity for meal audio when downloadType is 1 or a meal player is selected. So I'm renaming them to surahSoundDir and mealSoundDir. I'm also renaming searchText, which holds launch codes like "S0", "S1" and "here", to launchAction. This is a pure rename, and behaviour should not change.

Every reference has to move together, or the build breaks. That includes the tests. In MealActivityTest, the expected local file for the meal spinner becomes mealSoundDir plus "2.mp3". In SuredownActivityTest, the per-item and download-all/remove-all checks switch as well. Other readers probably exist, so I need to search the project for any remaining uses. The existing tests should keep passing unchanged in meaning.